The ButterKnife view-binding classes look up views through helpers with unclear single-letter names, such as `Utils.f`, `Utils.e` and `Utils.c`. One class even goes through a differently named internal class. The bindings should call the library's readable, documented helper names instead, so they are understandable and consistent with the library.

Right now MsgActivity_ViewBinding sets `msgRv`, `sm_refresh` and `emptyLayout` through `Utils.f(source, id, description, Class)`. The sibling bindings do the same. They also use `Utils.e` for untyped lookups and `Utils.c` to cast an already-found view. DrugActivity_ViewBinding imports `butterknife.internal.e_2` rather than `Utils`. These names tell a reader nothing, and they drift from ButterKnife's `Utils` API. In that API the typed lookup is `findRequiredViewAsType`, the untyped one is `findRequiredView`, and the cast is `castView`.

I will map each call to its documented counterpart, keeping the argument order the same. The field descriptions stay identical, so "field 'msgRv'" and the rest keep feeding the library's error messages. The required-view behaviour also stays as it is. I will do the same mapping in every binding class and fix DrugActivity's import, so nothing still references the old names. It is probably worth checking that the real `Utils` exposes these signatures. A build plus a screen launch for each binding should then confirm that the fields get populated and the click listeners still fire.